The category repository reports a category as always present, but a category can be missing, for example when it is deleted or a write or read fails. Its completion callbacks and LiveData should admit a missing category, so callers have to handle that case instead of assuming a value.

At present CategoryRepository declares non-null Category in three places: the createCategory completion, the updateCategory completion and the LiveData from getCategory. getCategory hands back get(key) from the shared repository machinery. updateCategory passes its completion straight to webService.updateCategory, which passes it on to updateAndRetrieve. A lookup there can find nothing, and a write or retrieve can fail, so the non-null types are probably wrong. Other repositories are moving the same way, with LiveData<Extra?>, LiveData<Appreciation?> and LiveData<ChannelMemberUser?>. Making the types nullable, and not inventing a placeholder Category, matches what the backing store can really produce.

Because the signatures change, CategoryRepositoryIntf, CategoryWebServiceIntf and CategoryWebService.updateCategory all have to change with the repository. Every caller that observes getCategory or receives a completion then needs a null check, and I still need to find those callers. Tests should check that getCategory on an unknown id emits null, and that a completion gets null when the store returns nothing.